The settings dialog click dispatcher still uses an unclear dialog type (i_2) and calls SettingsActivity handlers by names the activity no longer exposes. Now that the activity uses AppCompat AlertDialog, the dispatcher should build against it, and each dialog button should still dismiss the right dialog.

SettingsClickListener stores its target as i_2 and, depending on op, casts args to i_2 before calling SettingsActivity.dismissAgreementDialog, dismissFallbackDialog or dismissStrictDialog. The activity now extends AppCompatActivity, and its dialog methods take AlertDialog. dismissAgreementDialog is private static. The activity offers public static entry points for listener classes: onAgreementAgreeClick, onFallbackCloseClick and onConfirmOkClick. These forward to dismissAgreementDialog, dismissFallbackDialog and dismissConfirmDialog. So the listener fails twice: it names a type the activity no longer uses, and it calls methods it cannot reach.

I could make the dismiss helpers public again, but the activity already marks the on* methods as the entry points for listeners. The sibling listeners (SettingsShowListener, ItemClickListener, DialogClickListener) are moving to those entry points and to AlertDialog/AppCompatActivity too, so I follow the same pattern. I switch the field, the constructor and the casts to AlertDialog, and route the three cases through the on* methods. The default case now lands on the confirm dismissal, and the existing comment calls that path the strict dialog. A wrong args type still only throws when clicked. A test should check that each kind dismisses the AlertDialog it was given.